Several static fields on GameState have names that say nothing true about what they hold. `cooldown` actually counts queued messages, `cellStates` is the active object table, `explosions` holds the six pocket nodes, `effects` holds the ball nodes, `aiState` records who controls each side, and `cameraVector` is the aim vector. The tests read these fields directly, so they read as if they were checking explosions and cooldowns on a pool table. This misleads anyone maintaining the game or its tests. I want the fields to have names that describe their contents, with behaviour unchanged, and the tests updated to use those names.

Today the tests reach into GameState through fields like `cooldown`, `cellStates`, `explosions` and `effects`. Their meanings have to be worked out from use. In this data test, `explosions[0].startPos` holds the first pocket's mouth coordinates. `effects[0].startPos` is the cue ball's spot. `cellStates[8][0]` is an entry in row 8 of object table 3 after `setCurrentTable(3)`. `cooldown` is zeroed before `queueTextAt`, and the other tests wait on it while messages need an OK. GameState's own doc comments already describe `cellStates` as the "active object table" and `frameCounter2` as its index. So the names disagree with the documentation.

I'm renaming the fields in GameState rather than adding descriptive comments or aliases. An alias would leave two names for one piece of state, and comments don't help at the call sites. The new names are:
- `queuedMessageCount`, `activeObjectTable`, `pocketNodes`, `ballNodes`, `sideController` and `aimVector` for the fields the tests touch.
- `tickKeys`, `touchPadKeys`, `backdropHidden`, `activeTableIndex` and `defaultTextPalette` inside GameState.

The fields keep their types, initial values and access. Only identifiers and the comments that mention them change.

Every reference has to move together: GameState itself, probably EffectNode and the screen logic, and the tests (DataTest, FoulTest, ComputerTurnTest, MatchTest). The doc comments that cross-reference the old names, such as "zeroed together with gameState", need the new names too so they don't go stale.

This test file should keep asserting exactly the same values under the new names:
- the message text for "breaks!";
- the table-3 rows (1, 120, 4);
- the pocket mouth at 15<<14 and -16<<14;
- the cue-ball spot at 58<<14 and -147<<14.

If those still pass, the rename has not changed behaviour.